The avatar-flight listener for the boost sheet refers to its dialog, its image-loading chain and its null checks through short, cryptic identifiers such as `p.e.a.e.h.d`, `p.c.a.h` and `w.u.c.k.d`. Nobody reading it can tell which library types or calls are involved without digging elsewhere, which makes the animation hard to review or change. These references should name the real Material bottom sheet dialog, Glide request builder and Kotlin intrinsics, consistently with the classes that build and pass that dialog. What the sheet and the animation do must not change.

Right now `AvatarTransitionPreDrawListener` keeps its dialog in a field typed `p.e.a.e.h.d`, and its constructor takes the same type. Inside the pre-draw callback it finds `entry_image` in the boost sample. It loads the user's picture with a chain like `p.c.a.b_2.h(owner).n(url).g().D(p.c.a.n.u.e.c.b()).f(icon).k(icon).A(imageView)`, cast repeatedly to `p.c.a.h`. It then calls `w.u.c.k.d` on the avatar and on the image view before it computes their absolute positions and sets the translations. The logic reads fine, but none of these names say what they are, so a reader cannot check the image request or the dialog type.

Cross-referencing usages makes the mapping fairly clear. The dialog is constructed with a context and `R.style.BottomSheetDialog`, so it is Material's `BottomSheetDialog`. The image chain follows Glide's shape: `h` is `Glide.with`, `n` is `load`, `g` is `centerCrop`, `D` with `p.c.a.n.u.e.c.b()` is `transition` with `DrawableTransitionOptions.withCrossFade()`, `f` is `placeholder`, `k` is `error`, and `A` is `into`. The same letters line up in the album-thumbnail coroutine, which supports the reading. `w.u.c.k.d(value, "name")` is the Kotlin non-null expression check, so it becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I'll use fully qualified names inline rather than adding imports or rewriting the chain without the casts. That keeps the edit a one-to-one substitution that is easy to compare. I keep the casts to `RequestBuilder` and the exact call order, so the request stays centre-cropped, cross-faded, and uses `boostIcon` as both placeholder and error image. The translation math, including the `dpToPx(26)` offset and the scale-down comment, stays exactly as it is.

The dialog type has to agree everywhere it travels. `BoostSheetObserver` creates it, `BoostAnimationRunnable` and `BoostSampleAnimationAction` store and forward it, and this listener receives it. All of their fields and constructor parameters switch to `BottomSheetDialog` together, or the calls stop compiling. The lambda base class and its `b()` method on the action, and the observer's `a()` method, follow the same renaming to `Lambda`/`invoke` and `Observer`/`onChanged`, because callers dispatch through those interfaces. Other cryptic calls elsewhere, such as `p.e.a.e.a.d0` in the album coroutine, still need a look separately.

A test should pin down behaviour that must survive the renaming. Opening the boost sheet should still build a bottom sheet dialog and pass it through to the listener. The sample image request should still carry centre-crop, a cross-fade, and the boost icon as placeholder and error. The sample image's starting translation should still equal the avatar's absolute position minus its own, plus the 26dp offset, on both axes. A null image view should still fail in Glide's `into` call, which runs before the "imageView" non-null check, as before.